The image cache can get stuck or fail in several ways. If clearing the cache runs while the disk caches are not open, later readers can end up waiting indefinitely. Flushing fails when the bitmap disk cache was never created. If writing an image to either disk cache fails partway, that key stays locked, so it cannot be cached again, and the two caches can disagree. A thread interrupted while waiting for the disk cache is not released. I want these paths to recover cleanly so the cache keeps working and callers are never blocked.

In `ImageCache`, clearing the cache sets `mDiskCacheStarting = true` before it checks whether `mDiskCache` and `mDiskCacheBMP` are open. Readers wait on `mDiskCacheLock` while that flag is true. The reset after deletion probably happens only when the cache is reinitialised, which only occurs inside the branch that deletes. So if either cache is null or closed, the flag stays set and readers probably block forever. I'll set the flag only inside that branch, just before the deletes, so it is raised only when a reinitialisation actually follows.

The flush path checks only `mDiskCache` for null and then calls `mDiskCacheBMP.flush()` without a check. That throws if the bitmap cache was never opened. A separate null check on `mDiskCacheBMP` fixes it and still lets the main cache flush.

Both add paths open an editor with `edit(key)`, write to it, and commit. If serialising the drawable or compressing the bitmap throws, nothing aborts the editor. DiskLruCache probably treats the entry as still being edited, so later `edit(key)` calls for that key return null and the image never gets cached. I'll track whether commit succeeded and abort the editor in a `finally` block if it did not. I considered aborting in a catch block, but that would miss unchecked exceptions and would need its own rethrow. The flag also keeps a failing `out.close()` after a good commit from triggering an abort. In the bitmap path I'll also remove the key from `mDiskCache` when the write fails, so the serialised entry and the bitmap stay consistent. I still need to confirm that `mDiskCache` is non-null at that point. `abort()` and `remove()` can throw `IOException`, and I expect the existing outer handler catches it, but I should check.

The two wait loops catch `InterruptedException`. One only logs it and the other ignores it, and both loop back into `wait()`. That clears the interrupt and keeps the thread blocked. I'll restore the interrupt status and return the method's "nothing" value: null for the lookup and false for the boolean method. Callers probably already handle those as a miss.

Tests should cover these cases:
- `clearCache` with closed or null disk caches, followed by a read that returns promptly instead of hanging.
- Flush with no bitmap cache.
- A write whose stream throws, after which a second add for the same key succeeds. For the bitmap case, the matching `mDiskCache` entry should be gone.
- Interrupting a thread blocked in either wait loop: it returns null or false, and its interrupt flag is still set.